Several Robolectric test classes each decode posted form bodies in their own way. InternTest has a private helper. AlertPwdTest, SignTest and ResumeTest each call takeRequest with no timeout and build a fake URL so they can read query parameters. I want one shared way, on the common test base, to take the next request, check its path and get its decoded form fields. That removes the duplication and makes a missing request fail quickly instead of hanging.

Right now InternTest has a private form(path) method. It calls takeRequest with a one-second timeout, asserts the path, splits the UTF-8 body on "&", splits each field on the first "=" and URL-decodes the value into a HashMap. The other three tests call server.takeRequest() with no timeout, which probably waits forever if the app never posts. They then parse the body with HttpUrl.get("http://form/?" + body) and queryParameter. The fake-URL trick works, but it is indirect and repeated in each test. I'll move InternTest's helper into AppTest as a protected method, since server already lives there, and drop the HttpUrl approach. The helper returns a plain Map, which keeps the call sites simple.

The other tests then call form("/xqtapp/...") and read fields with get(). Their HttpUrl imports, and RecordedRequest where it is now unused, go away, and they import Map instead. InternTest loses its private copy and its imports. AppTest gains the assertEquals, URLDecoder, charset, HashMap, Map, TimeUnit and RecordedRequest imports.

There are edge cases. If no request arrives within a second, takeRequest returns null and the helper throws a NullPointerException rather than giving a clean assertion message. That is still better than hanging. A field with no "=" would throw on pair[1], and a key that repeats keeps only the last value. The existing tests should pin down the Chinese values that must decode correctly, such as 太原, and the JSON field in the check-in request.